In the problem-feedback notification popup, the gesture handlers close the card through an opaque call named `v()`. That name makes it hard to see that a tap or an upward swipe is supposed to dismiss the popup. The wanted outcome is that the dismissal is clearly a dismissal when reading the code, with the tap and swipe behaviour unchanged.

In `ProblemFeedbackNotificationDialog`, the gesture listener calls `v()` in two places. One is in `onSingleTapUp`, before the tap coordinates are checked against the card bounds. The other is in the fling handler, when `velocityY < 0`, where it then returns true. The comments make clear that both calls mean "dismiss the popup", but the name `v` gives no hint of that. I want both calls to use `dismiss()` so the code reads the way the comments describe it.

Before switching, I need to confirm that `v()` does nothing beyond dismissing. It might also do cleanup, clear a callback or report analytics, and that would need to be kept. If `v` is a wrapper defined in this class or a parent, it should be removed or renamed, and any other callers updated. The ordering stays the same: a tap still dismisses first and only calls clickItem when the tap is inside the card, and a downward fling still returns false and leaves the popup open. A test should check that a tap outside the card closes the popup without a click, a tap inside both closes it and clicks, and an upward fling closes it.